The hot news list has drifted from the shared list code. The paging and loading helpers in the base list activity, and the news adapter, have been renamed and merged, so this screen no longer matches them. Refreshing from the options menu also leaves the previously recorded item limit in place, so a refreshed list can stop or page according to stale data. The limit should be the first group's total count, not its id. Other parts of the app also need to start a refresh or load the next page without going through the menu.

Right now the hot news screen builds a NewsListAdapter and fills it through setNews. It shows the loading placeholder with setLoadingView and reports its empty text through getEmptyMessageId. The shared pieces it relies on are being unified. A single NewsAdapter, filled with setItems, replaces the per-screen adapters, and the neican reset receiver already builds one. The base activity now exposes showLoadingView and getEmptyMessageResId. So this class has to follow those names or it stops compiling, and getEmptyMessageResId has to stay public final with the same R.string.no_nearby_venues return.

The real bug is in the refresh path. Menu item 0 does everything inline. If no load is running, it sets hasMoreItems back to true, clears the stored pages, swaps in a fresh adapter, resets the start offset to 0 and the page size through newsState.reset(), and then calls loadNews with a delay. It never touches lastItemId. In showNews, lastItemId is only written while it is 0, so after one load it is frozen. A refresh then keeps whatever value the old data produced. On top of that, the value recorded is group.getId(), when what the paging needs is a count of items. I'll record group.getTotalCount() instead, which matches the neican list's idea of a total taken from the first page. Refresh will also set lastItemId back to 0 so the first group of the new load sets it again.

Rather than patching the menu branch in place, I'm moving the whole refresh sequence into its own package-level method. The menu case will just call it and return true. That gives one path for refresh no matter who triggers it, which matters because other components in the package probably need to ask for a refresh. I'm also adding a small companion that loads the next page by calling loadNews(0), so a "load more" trigger doesn't have to know about the delay argument. I considered letting callers call loadNews directly, but the delay argument and the reset steps are easy to get wrong from outside.

Edge cases. Refresh stays a no-op while newsState.isRunning() is true. NewsState counts a started task as running until finishTask clears it, so a tap during a load is dropped rather than queued. The geolocation branch is unchanged. With cache_geolocation_for_searches on (the default is true), the load starts with no delay. With it off, location updates are stopped and the load waits 2000 ms. The new adapter is set on listView before the load starts, so old rows disappear at once. The load-more helper passes no delay and relies on loadNews's own running check.

Beyond this file, the adapter rename and the base-class renames have to land together, and any code that still names NewsListAdapter needs a look. The comment next to the lastItemId write still speaks of the group's id, so I should check whether it still reads correctly once the value is a total count.

A test should cover several things. After one load and then a refresh, lastItemId must equal the total count of the first group from the new data, not a value kept from before. Refresh must reset hasMoreItems to true, empty newsState's list, and restart from offset 0 with a page size of 10. Calling refresh while a task is running must change nothing. Menu item 0 must go through the same path and return true. With the geolocation preference off, the load should be started with a 2000 ms delay.